CarTypeBrandAdapter loads each brand's car picture through a chain of single-letter calls on com.bumptech.glide.g, and it is unclear what each call does. The call should read as plain Glide usage, with the same loading and error icons and caching, so the adapter can be maintained.

The picture branch now calls g.a(activity) and then a chain of a and b calls: one takes the URL with "https" swapped for "http", then the long car icon twice, then a call with no arguments, then DiskCacheStrategy.RESULT, and finally ivCarImage. The comment says the long icon is used both while loading and on error, so the two icon calls are probably the placeholder and the error image. The call with no arguments is unclear. Probably it is the fade step, which the sibling adapters also write as a(). CarListAdapter already mixes with and diskCacheStrategy with these letter calls, so it seems the named methods exist on the request builder.

I'll switch to Glide.with(activity) and import Glide instead of keeping the fully qualified class. Then load, placeholder, error, crossFade, diskCacheStrategy(DiskCacheStrategy.RESULT) and into(ivCarImage). The URL replacement, the log line and the else branch that sets the long icon stay as they are. The other adapters get the same treatment: BrandModelAdapter, BrandModelGridAdapter, ApplyCarSelectedAdapter, CarTypeGridAdapter and CarListAdapter. Some of them call g.b(context) where this one calls g.a(activity), and Glide.with takes either. A check should confirm that the icon shows while loading and when a load fails. It should also confirm that the image lands in ivCarImage and that recycled rows without a picture still show the default icon.